The transform-vector helper used across the sticker, text, focus, frame and transform-element code has an unreadable name, `o0_2`, and its shared pool is reached through `o0_2.L.a()`. Nobody can tell from a call site what the type is or that an instance is being borrowed from a pool. The helper should get a descriptive name and pool accessor, with every caller and test updated and behaviour left unchanged.

In StickerRenderer2, `updateControls` and `createTransformState` borrow a helper via `o0_2.L.a()`, then call `y0` with a matrix and the layout size and `n0` with the settings values. Three long-lived fields, `baseTransform`, `translateTransform` and `affineTransform`, are built directly with the constructor. The same pattern shows up in StickerRenderer, TextLayerRenderer, FocusLayer, FrameBase, the Line, Corner and Bitmap elements, and GestureTest. The problem is only readability. `o0_2` says nothing, and `L.a()` hides that this is a pool obtain. I'm renaming the type to `TransformedVector` and exposing its pool as `POOL.obtain()`, because that reads like the `MatrixPool.obtain()` and `FloatRect.obtain()` calls already used alongside it.

I'm keeping the method names `y0`, `n0`, `m0`, `z0` and `f0` as they are for now. Renaming them too would widen the change, and the point here is the type and its pool. Each place that constructs an instance directly still does so, and each pooled borrow still borrows. I'm not turning fields into pooled instances or the other way round, so lifetimes stay the same. Because the type appears in non-private signatures such as `createTransformState`, `obtainSpriteVector`, `transformState` and `getDistanceTo`, every override and caller in other files has to move in the same step or the build breaks. I still need to search the whole project for leftover `o0_2` references. GestureTest should keep asserting the same mapped values through the new name, which confirms the behaviour is identical.